The location picker breaks in common real-world conditions. It misbehaves before the location permission is granted, when GPS and network location are both switched off, and on devices with no geocoder service, where a reverse lookup gives no answer. On such devices users should still be able to search for a place and have it taken. Once permission is granted, the map should open at the last stored position even if the current location is unknown. If no address can be found, the screen should show and store none, not crash or keep a stale one. The picker's behaviour should also not depend on leftover state from earlier launches.

Today the test setup has to reset a static counter, `PickLocationActivity.check`, before every test. That tells me the activity keeps state across instances, probably to decide whether it has already done some first-time location work. A second launch in the same process therefore behaves differently from the first. I want that state to live with the activity instance or be dropped, so the setup should no longer touch it. Any other place that reads or writes `check` still needs a look.

The failure paths are the ones the existing tests never exercise. The `FixedGeocoder` shadow always answers a reverse lookup with a "Near …" address. The setup always enables the GPS provider. The main test flow covers a located user who then searches. On a real device without a geocoder backend, `getFromLocation` can return null. Code that indexes into that result probably fails. With both providers off there may be no last-known fix. Before permission there is no map at all. Fixing these belongs in the activity and possibly its map setup. Those parts still need checking so that each path falls back cleanly.

For the test, I am adding a static `noBackend` switch to the existing shadow rather than a second shadow class. The shadow is bound at class level through `@Config`, and one flag that makes `getFromLocation` return null is enough to mimic a missing service. It has to be reset in `setUp`, taking the place of the old counter reset, so it cannot leak into other tests. The editor lookup and IME search action already appear inline in the search test. I am pulling them into a small `search(activity, text)` helper so both tests drive the search field the same way.

The new test, `worksWithoutPermissionLocationServicesOrGeocoder`, runs in two stages. First, with no permission, a search for "Indiranagar" must still show "Indiranagar, Bengaluru" and store latitude "12.9719". So search must not depend on the map being ready. Second, both GPS and network providers are disabled, fine location is granted, and the geocoder is switched off. The activity is then opened again. The map should open at the stored position, so latitude stays "12.9719". Both the shown and the stored address should be the empty string.

That last point is the subtle edge. The earlier search left an address in storage. With no geocoder answer, the picker should clear it rather than keep the old name next to a position it may no longer describe. The test pins down three things: no crash on a null geocoder result, no crash with providers off, and the stored latitude surviving while the address is emptied.